The guard screen's "who guards me" tab and the guard section on another user's page should list the people who guard that user, with the highest guard level first. Today only the "whom I guard" tab is covered. A user with several guardians needs to see them ranked by level, and the pages should show the backend's actual guards, not an empty or unordered list.

WalletItemsJobTest already opens GuardActivity from the mine page and checks that MyGuardFragment shows the people the user guards, latest first. The other direction, GuardFragment with the user's own guardians, is never checked. The part that serves or sorts that list probably needs work too. I still need to look at how the backend answers a "guards of this user" query and whether it orders by level. The same data feeds the rv_guard list in ConsumerDetailsActivity, so I'm covering that in UserPageJobTest as well.

In the wallet test I add one more guard: other guards user at level 3. The anchor already guards user at level 1, and that record is added first. All records share the same start time, now, so time cannot produce the expected order of other, then anchor, but reversed insertion order can. A level-descending sort can as well. That does not pin the rule. The test waits with RoomGiftJobTest.until for the GuardFragment page to exist and for its tv_nickname texts to match. On the user page I set up king at level 6 and earl at level 3, with earl inserted first. I also add a guard that other holds over earl, and it must not appear. The test expects exactly two rows, king then earl, read through GuardlistItem.getNickname.